Two helpers in MainUtil produce wrong output. The comma-joined string built from a list ends with a trailing comma. The current-time breakdown repeats morning hour values in the afternoon. Joined lists should have commas only between elements, and times should use the 24-hour clock.

In the list-joining loop, the index k starts from the first element and is compared against strList.size(). Inside the loop k never reaches the size, so the guard is always true and a comma follows every element, the last one included. The separator test should compare against size()-1 so only the final element skips the comma. An empty list returns the empty result either way.

normalSdfTime uses the pattern "hh:mm:ss". That is a 12-hour clock without an AM/PM marker, so 15:00 prints as 03. The method that splits the formatted time on ":" therefore gets the wrong hour field. Switching the pattern to "HH" fixes that caller and anything else that uses the shared formatter, which I still need to check. The stale comments explaining both bugs should go. Tests should pin that joining ["a","b"] gives "a,b" and that a 15:00:00 Calendar time formats as "15:00:00".